MealListListener and similar places start coroutines through a helper called CoroutineLauncher2.launch. Each call passes the scope, two nulls, the suspend block and the integer 3. The call reads badly. It hides that each launch is an ordinary fire-and-forget coroutine in the view model's scope. MealListListener also gets the scope two ways, through ViewModelScopes.of(viewModel) in some branches and viewModel.viewModelScope in others. I want these launches written as plain coroutine launches on viewModelScope, behaving the same as now, so the code is easier to follow and maintain.

In MealListListener, every branch that starts work calls CoroutineLauncher2.launch. Mode 0 launches ChipotleSuspendLambda3 for a non-food item. The meal buttons btn_edit_meal and btn_duplicate_meal launch EditMealLambda and DuplicateMealLambda, and they get the scope through ViewModelScopes.of(viewModel). The binding branch launches SuspendActionLambda2. Each call passes null for the context and start arguments and 3 as a trailing mask. That looks like a bitmask marking both optional parameters as defaulted, which would make each call the same as a standard launch with only the block given. I still need to confirm this against CoroutineLauncher2 itself before I rely on it.

So I rewrite each call as viewModelScope.launch(block = ...) from kotlinx.coroutines, and import launch. I use the named block argument because the lambdas are objects, not trailing lambda literals, and naming it keeps the context and start parameters at their defaults. I also replace ViewModelScopes.of(viewModel) with viewModel.viewModelScope so the file has one way to get the scope. I should check that ViewModelScopes.of really returns the same scope. The comment on the binding branch, about work being cancelled when the view model is cleared, stays true after the rewrite. The other casts and the button handling remain as they are.

The same pattern shows up elsewhere: SelectorFunctionReference, MenuItemSelectLambda, the binding classes, ViewModelCoroutine and UpdateEmailFragment. They change together, and stale imports of CoroutineLauncher2 get removed. A test should pin down that each action still launches exactly once in the view model scope, and that jobs are cancelled when the view model is cleared.